Text-style lookups in several screens, this empty-state screen's title among them, declare the result of `TextDefaults.styles` as a `TextStyles` type that no longer matches what `styles` holds. Every caller should use one consistent shared style holder so the screens compile and render their titles unchanged.

In the empty-state composable, the local `styles` is declared as `TextStyles` and assigned `TextDefaults.styles`. Its `title` field is then passed as a `TextStyle` to `TextComposables.text` along with `AlignmentSpec(3)`. Elsewhere `TextDefaults.styles` is now treated as a `TextDefaults` instance. It exposes plain fields such as `title`, `body`, `label`, `heading` and `caption`, typed as Compose's `TextStyle`. The old `TextStyles` declaration therefore no longer lines up. That is probably the same mismatch other screens have with their `dji`, `TextStyleSpec`, `labelStyle` or `typography` usages.

Here the fix is small. I retype the local as `TextDefaults` and keep reading `styles.title`, which this file already assigns to a `TextStyle`. So no new import or field rename is needed in this file. I considered keeping an alias or wrapper type, but that would just keep two names for one holder. Other files need matching edits: field renames and `TextStyle` imports. A build of every caller plus a check that the empty-state title still renders with the title style would pin this down.